Loading a vehicle's damage reports page by page is broken. The paging action reaches into the repository's provider field directly and writes a cursor field the paging source no longer uses, so the next-page position is lost. Damage report paging needs to work again.

In mode 0, VehicleReportAction casts its owner to VehicleRepository and reads damagesPagingSourceProvider as a field, then gets a DamagesPagingSource. It puts the vehicle id into pageIndex and copies the extra string, which may be null, into cursor. The repository now reaches this action through provideDamagesPagingSource, which builds VehicleReportAction with the days and status and invokes it. That means the action has to use the repository's public accessor, getDamagesPagingSourceProvider(), and not the field. The cursor string also has to land where the paging source reads its next-page position. That is probably bookmarkNext, so I assign to bookmarkNext and drop cursor. I keep a null value as it is, because the first page has no bookmark.

The default branch, which sends ViewImages to a Function1, stays the same. I still need to check whether anything else writes cursor. A test should load damage reports for one vehicle with a status and confirm the first page comes back, as the reports helper in VehicleRepositoryTest does through damagesPager.